Instance availability status codes (CID 50) come out with the SNM3 coding scheme designator. These codes belong to the DICOM controlled terminology, so DCM is the correct designator. With SNM3, receivers see the wrong code triplet and may fail to match or validate the status.

In InstanceAvailabilityStatus_CID50, setInstanceAvailabilityStatus sets strCodeMeaning from the enum's value. It then sets strCodingSchemeDesignator to EnumCodingSchemeDesignator.SNM3 for every status and calls setCodeValue. CID 50 statuses such as ONLINE, NEARLINE and OFFLINE are DCM-defined concepts, so the hardcoded SNM3 is simply wrong. Because the method applies one fixed designator to all statuses, the fix is to switch that single constant to DCM. Choosing it per enum value is unnecessary when every member shares the same scheme. The Javadoc currently says every status uses SNM3, so it has to change with the code.

A null argument still throws NullPointerException on the first dereference, before any field changes. That is unaffected. I should probably check whether setCodeValue produces code values that fit DCM and don't follow SNM3 conventions, and whether other CID classes copied the same mistake. A test should confirm that every enum value yields the DCM designator along with the expected meaning and code value.